The games carousel code pairs a list of drawables with a list of caption strings, but the two are called `data` and `datas`. That makes the index pairing hard to read and easy to mix up. Give them names that say what each list holds, with no change in behaviour.

Right now `GamesInfiniteAdapter` keeps a field `datas` and takes a constructor parameter of the same name. `bindView` reads the caption string for each position from it, while the drawable comes from the inherited `itemList`. On the calling side, `MyAppLink.GameLoopingViewPager` builds `data` for the pictures and `datas` for the strings, and passes them in that order. Its doc comment already says index i of one must match index i of the other. With names that differ by one letter, swapping them or adding to the wrong list is an easy mistake. So in the adapter I'll rename the field and parameter to `captions`. In the caller I'll use `pictures` and `captions`, and update the doc comment to match.

This is a pure rename. `itemList` stays as it is because it comes from `LoopingPagerAdapter`. The order of constructor arguments doesn't change, so the pairing contract holds. There is no new logic to test. The build compiling and the carousel showing the same six captions next to the same images is the check. Other places that construct this adapter, if any, probably need a look, though positional arguments are unaffected.